ReadTestFragment creates its HumanVoiceDetector by explicitly casting the first entry of the application activity stack to Activity. The cast appears redundant and leaves an import used only for it. Remove that clutter so the setup reads cleanly, without changing which activity the detector is bound to.

Right now the fragment builds its recorder from PandaApplication.getActivityStack().get(0), wrapped in an explicit cast to Activity, and android.app.Activity is imported only to support that cast. The stack probably already holds Activity-typed elements, or HumanVoiceDetector accepts whatever type get(0) returns, so the cast is noise. I still need to confirm the stack's element type and the detector's constructor signature. If the stack were declared loosely, for example as a raw list or a list of Context, dropping the cast would fail to compile, and I'd have to fix the stack's declaration rather than keep the cast.

Behaviour stays the same. The detector remains bound to the first activity on the stack, as the existing comment says, and that need not be this fragment's host. I'm not changing that choice here. Once the cast goes, the Activity import is unused and should go with it. No test is needed beyond compiling and checking that recording still starts on the read test screen.